The float window tests carry their own copies of steps that other tests and the examples also need. These include tapping a float-menu item, reading a page's text, clicking or typing on a started page, checking a notice's red dot, and getting through the personal-info guide at game start. Each copy drifts a little from the others: some wait after a click and some do not, and some set text directly instead of typing. I want the float window tests to drive the SDK through the same shared user steps as everything else. Then a change to how the user acts is made once and holds everywhere.

Today the float window test opens the game with its own Robolectric.buildActivity(GameActivity.class).setup(). It then waits up to 6000 ms for either the "mixsdk_auth_personal_Info_guide_tv_continue" guide or a finished auth. If the guide appears it clicks it, and it asserts auth within 5000 ms. The service/welfare test repeats that same block word for word. On top of this, the float test defines private helpers. tap clicks a float view and waits 300 ms. text reads a TextView on a page, and click clicks a page view and waits 300 ms. notice picks a child of "mixsdk_notice_layout_menu", and dot checks whether that child's "mixsdk_notice_menu_dot" is visible. FloatExample keeps its own tap, click and dot, so the same logic lives in at least two places.

The need is plain duplication, and it is already inconsistent. One cancel-account step in the test sets text straight on the password field with setText instead of typing it, while the phone and real-name steps go through User.type. The user centre is reached through User.openStarted in the test, but the service test reaches the service centre through User.startedActivity. When the way a user acts changes, for example the wait after a tap, every copy has to be found and fixed separately.

So I move the acts onto the shared User class: User.tap for float views and User.read for a page's text. I use the page-scoped User.click and User.type, which the service test already relies on, so the password goes through User.type like the other fields. The notice helpers become public on FloatExample, because FloatExample is the place that already knows the notice dialog. The tests then call FloatExample.dot and FloatExample.notice. Startup goes behind GameActivity.open(), which returns the controller with the guide already handled. Both tests then only assert game.authSucceeded. I could instead turn the private helpers into a shared test base class, but the examples are not tests and need the same steps. A base class would leave FloatExample with its own copy.

The one real edge is timing at startup. The old code polled for auth. The new code asserts game.authSucceeded right after open returns, so open must carry both waits and the optional guide click itself. If the guide never appears, the previous code fell through to the auth wait, and open has to keep that behaviour. User.tap must keep the 300 ms pause that the local tap had, or the menu assertions that follow may race. I also need to check that User.startedActivity does what openStarted did, meaning it actually creates and shows the started page. The user-centre phone-label wait depends on that.

Other changes come along with this. The now-unused imports of TextView and Robolectric leave the float test, and FloatExample is imported. FloatExample switches its own calls to User.tap and User.click and uses notice(1) instead of reaching into the layout by hand. The service test also drops its duplicated startup block. Permission prompts in User appear to be always allowed now, which matches the float test setting setCanDrawOverlays(true) itself.

The existing tests should pin the behaviour down rather than new ones. The menu still starts the user-centre and welfare pages with the right KEY_PAGE. The first notice loses its dot on opening, and the second keeps its dot until clicked. A failed READ_NOTICE leaves the dot showing. Real name, phone binding and cancel/undo still send CANCELLATION and DELETE_CANCELLATION exactly once each, and a wrong code still shows "验证码错误" with "绑定手机号：未绑定".